The settings Authy delivery-method screen has fallen out of step with the shared two-factor pieces it relies on. The verification-screen navigation arguments and the loading flag in view state now use different field names, and this view model still uses the old ones. The result is that it does not build and cannot pass the chosen method and contact details on to verification. It should hand over the same information as before, in the current shape.

Right now the view model builds its initial `SettingsTwoFactorAuthyDeliveryMethodsViewState` from only email, phone number and country code. It toggles an `isLoading` flag around the enrollment call. On success it navigates to the verification screen with `TwoFactorVerificationScreen.Args` built from `sendDeliveryMethod`, `originalEmail`, `originalPhoneNumber` and `originalCountryCode`. The sibling view models for email enrollment and the non-settings Authy flow are moving to `loading` and to Args fields named `enrollmentId`, `verificationType`, `deliveryMethod`, `email`, `phone` and `countryCode`. This file has to follow the same names, or it stops compiling.

I am mapping field for field and not reworking the flow. The selected method becomes `deliveryMethod`. The email still comes from `it.enrollment.email` in the result, not from the typed state, so verification shows what the server returned. Phone and country code still come from the current view state. The Authy path has no enrollment id at this point, so `enrollmentId` is passed as null, unlike the email path, which passes `result.enrollmentId.id`. The initial state now sets `selectedMethod`, `dialog` and `loading` explicitly to null, null and false. I infer the view state no longer supplies defaults for them, which still needs a check against its declaration. The comment that names `isLoading` is updated to the new name.

Tests should check three things. The initial state has no selected method, no dialog and loading off. Loading is on while the request runs and off before any result branch. On success, the navigation args carry the selected method, the enrollment's email, the state's phone and country code, and a null enrollment id.